The room level label binding (and its sibling binding classes) uses a root-view interface and a child-lookup helper whose names are unclear. As a result, it cannot be used wherever the standard AndroidX view binding contract is expected. Callers have to reach the root through an unclear method name instead of `getRoot()`. The binding should behave as an ordinary AndroidX view binding, with the same views, the same required ids and the same missing-id reporting.

Right now `RoomLevelLabelViewBinding` implements `OooO_2` and exposes its `ConstraintLayout` root through `OooO00o()`. Its bind step finds `niv_room_label_level` and `tv_room_level` with `OooOO0_2.OooO00o(rootView, id)` and casts each result by hand. A labeled `missingId` block breaks out on the first null, so the id still held is the one reported. I want the class to implement the AndroidX `ViewBinding` interface, return the root from `getRoot()`, and do lookups with `ViewBindings.findChildViewById`. I won't keep the old interface and add an adapter alongside it, because that would leave two contracts for one class.

`findChildViewById` is generic, so the explicit casts go away. The type check still happens at the assignment. A plain `TextView` under `tv_room_level` should still fail as a class cast, so the existing comment stays accurate. The null checks and the `missingId` ordering stay as they are.

The sibling bindings get the same conversion. Those include `MedalLayoutImageViewBinding`, `SplashActivityBinding`, `GiftInfoRollBinding` and `CarCustomizedUserBinding`. Any callers that invoke `OooO00o()` on these bindings, or that pass them as `OooO_2`, still need a look so they can move to `getRoot()` and `ViewBinding`.

A test should cover three things. First, binding a complete layout yields both fields non-null and `getRoot()` returns the inflated root. Second, removing one id makes binding fail and name that id. Third, a plain `TextView` under `tv_room_level` still fails the cast.